The DISTINCT aggregates each copy the whole accumulation logic of their plain counterparts. AVG(DISTINCT e) repeats AvgFunction's running sum, count, NULL-on-empty result and integer type check. A fix to one copy can silently miss the other. AVG(DISTINCT) should share AVG's logic and differ only in discarding duplicate values.

Today AvgDistinctFunction extends AggregFunction directly. It keeps its own somma and conta, resets them in azzera and adds to them in aggiungi. getResult returns NullVal when conta is zero and otherwise the integer somma / conta. tipoRisultato calls argomentoIntero. AvgFunction probably does exactly the same with only the distinct flag passed to the AggregFunction constructor changed, so the only real difference is that flag. AggregFunction presumably uses it to drop repeated values before aggiungi.

I will make AvgDistinctFunction a subclass of AvgFunction, with an empty body apart from a constructor calling super(arg, true). AvgFunction needs a protected constructor (Expression, boolean) that passes "AVG" and the flag up. Its public one-argument constructor then delegates with false. The same approach applies to Sum, Count and CountStar. I am not adding a flag to the public constructor because callers should keep a plain AvgFunction(arg). Tests should check that AVG(DISTINCT) over values with duplicates averages each value once, truncating to an integer, and that it gives NULL for an empty or all-NULL group.